The about screen's code is harder to read than it needs to be. The onCreate parameter is called `bundle` instead of the usual name. The link-opening code spells out the view action as a raw string, and its comment explains that string. The behaviour should stay exactly the same, and the code should read like idiomatic Android.

The about screen overrides onCreate with a parameter named `bundle`. It opens the URL by building an Intent whose action is the literal string "android.intent.action.VIEW". A comment is there to explain that this string is the standard view action and that the system picks which app opens the URL. Other screens in the project are being moved to framework-conventional parameter names such as `savedInstanceState`, so this file stands out.

I'll rename the parameter to `savedInstanceState` and pass it through to super.onCreate unchanged. For the action I'll use the framework constant Intent.ACTION_VIEW, which holds the same value. That makes the explanatory half of the comment redundant, so I'll keep only the note that the system chooses the app. I'm not switching to the Intent(action, uri) constructor. Keeping setAction and setData keeps the edit minimal and obviously equivalent. Nothing outside this class depends on the parameter name, so no callers change. A manual check that tapping the link still launches a browser is enough.